In the demo app's cloud meeting room (VMR) list, changing a room's guest password works: the success toast "修改Vmr来宾密码成功。" appears. But after the dialog is closed and the list is opened again, the row still shows the old password. The list should show the password that was just set, so users can trust that the change took effect.

The VMR list dialog shows each room in a RecyclerView row. Each row has a password field, modify_pwd_edit, and an edit button, demo_conf_item_vmr_edit_btn, which sends the guest password change and raises the success toast. Reopening the list fills that field again from whatever room data the dialog loads, and that data probably still holds the old password. Either the list is cached and not updated after a successful change, or it is fetched again from a source that never got the new value. I need to check where the VMR list is built and what the modify callback does on success. The right fix is to update the stored room entry with the new guest password once the change succeeds. Patching the row's text field alone would be lost as soon as the adapter rebinds or the dialog is recreated. A failed change must leave the old value in place.

The test goes in DemoActivityTest. It opens "云会议室列表" and waits for one row. It types "654321" into the field, clicks the edit button and waits for the success toast. Then it dismisses the dialog, reopens the list and checks that the new row's field reads "654321". Other files, most likely the VMR dialog or its data source, also need changes.